Recording a video message can leave the screen stuck or unusable after a failure. If compressing the recorded clip produces no output file at all, the user gets no failure message: the compress dialog may stay up and nothing happens. After a compression failure the screen also does not return to a state where the user can simply record again. And if starting the recorder throws, the recorder is not stopped or released. A failed recording or compression should always be reported, should free the recorder, and should leave the camera preview ready for another attempt.

In the compressor's doInBackground, when convertVideoByKeepOriginalScale returns null or a file that does not exist, the code returns that value unchanged. onPostExecute then sends MSG_COMPRESS_FAILED only for a non-null file that does not exist, so a null result sends nothing. The handler never runs its failure branch, the compress dialog is probably never dismissed, and the user sees no toast. The fix is to report the failure at the point where it is detected: send MSG_COMPRESS_FAILED from doInBackground and return null. onPostExecute already reads null as "result already sent", so I only need to correct its comment. Sending on mHandler from the background thread is fine, because the message is handled on the handler's own thread.

The failure branch itself needs work. It dismisses the dialog and shows a toast, but mStatus keeps whatever it held during compression. I set it to RECORDING_FAILED so the rest of the screen treats the attempt as over. I check for mCamera == null before reopening, since the camera may have been released by this point, probably when recording stopped. Without a camera there is no preview and no way to retry. I reopen it with openCamera() and initCameraPreview(), but only when the lifecycle state is at least RESUMED. If the activity is paused or stopped, opening the camera would hold it in the background. I am relying on onResume to reopen it in that case, which I still need to confirm. Checking mCamera == null first keeps me from opening it twice.

When starting the recorder throws a RuntimeException, the catch block only shows a toast, logs, and returns false, so the MediaRecorder stays allocated and may still hold the camera. I call stopRecord() and then releaseMediaRecorder() there. I still have to check that stopRecord copes with a recorder that never started, since MediaRecorder.stop can throw in that state.

A test should cover three cases. First, a null result from the compressor produces exactly one MSG_COMPRESS_FAILED, the dialog is dismissed, and nothing extra comes from onPostExecute. Second, after a compression failure while resumed, mStatus is RECORDING_FAILED and the preview is running again; while paused, the camera is not opened until resume. Third, a start failure leaves no recorder held.